With debug logging enabled, sending a message shorter than three bytes to a connected client fails instead of going out. Separately, the server keeps reporting itself connected after a client socket has been closed. Both should behave correctly so short messages are delivered and connection state is accurate.

In SocketSeverImpl.sendData, when SLog.isDebug() is true the code logs b[0], b[1] and b[2] before offering the array to mWriter. The existing comment even admits b must then have at least three bytes. A one-byte message throws before it reaches the writer. WriterImpl logs the first three bytes of whatever it takes from the queue in the same way, so it needs the same treatment. I'm keeping the log line and only guarding it with b.length > 2. Rejecting short frames would break valid protocols, such as a one-byte length header with an empty body.

isConnected returns mSocket.isConnected(), and that stays true after close(). I'll also require !mSocket.isClosed(). AllaTixServer needs the same check, and it should close the superseded socket when a new client is accepted. Tests should send a single byte with debug on and check it arrives. They should also check that isConnected turns false after the socket is closed.